The zone-composite set-route screen force-casts the selected-zones area to SSTValue before formatting it, so it would crash if that state ever held another kind of value. The area should format from whatever the state holds, without the unchecked cast.

Today ZoneCompositeSetRouteScreen reads viewModel.selectedZonesAreaState.value and casts it with "as SSTValue" before calling shortDescriptiveFormat with SSTDimension.Purpose.Area and viewModel.isMetric(). The comment even warns that the cast throws for anything else. The formatted string is computed once and shared by the stats bar and the zone info pane, so a failed cast takes down the whole screen. Since shortDescriptiveFormat can probably be called on the state's declared type directly, the cast is either redundant or a hidden crash path. Either way it adds nothing and is a risk.

I'll call shortDescriptiveFormat straight on the state value and drop the cast. That makes the SSTValue import unused, so it goes too. I'll shorten the comment so it keeps only the note about formatting once and sharing the result. I'm not adding a type check with a fallback, because the compiler should already guarantee the method exists on the declared type. The call site should confirm that still compiles. A test should check that the area string shown in both the stats bar and the info pane still matches the metric and imperial formatting.